The work response adapter has fallen out of step with the rest of the GraphQL adapter code. Several shared types and helpers, and one field on the work model, have been given clearer names elsewhere. This adapter still uses the old names, so it no longer lines up with its sibling adapters and probably does not build. It should use the current names while keeping exactly the same JSON output and parsing behaviour, including the "textualWorkReviewsForCatchphraseInRandom" key, so that clients see no difference.

The adapter writes a work object field by field. It holds the nullable string adapter as a `NullableAdapter` and the boolean adapter as a `Variant`, an unclear name that does not say what the type is. It reads the reviews list from `work.textualWorkReviewsForCatchphraseInRandom`. When parsing, it opens the reviews and tag label arrays with `ArrayReaders.beginList`. The sibling adapters are moving to `NullableValueAdapter` and `BooleanAdapter` for the same `Adapters2` fields. A neighbouring adapter already declares `BooleanAdapter booleanAdapter = Adapters2.BOOLEAN`, so that type is the right one here. So I only need to update the local declarations and references. The logic stays as it is.

Only the names change. The JSON key written before the reviews array stays "textualWorkReviewsForCatchphraseInRandom". What changes is the Java field it is read from, which becomes `work.textualWorkReviews`, so the wire format holds. Both list reads switch to `HashUtils.beginList`. Another adapter calls `HashUtils.startList`, so I still need to check which entry point `HashUtils` really exposes, and that it returns the same mutable list. An empty JSON array has to give an empty non-null list so the required-field check still passes. The `writeBooleanThenName` helper keeps taking the boolean adapter, so its parameter type needs a look now that the variable is typed `BooleanAdapter`. The review count is still read once before the write loop.

Other files under these renames, such as the other work, novel and gift adapters, are being updated along with this one. Anything else that still uses the old names will also need fixing. A test should serialize a work with reviews and tags, check that the keys and values match the previous output, and parse it back to an equal object. It should include one case with empty review and tag arrays.